The bank-card pay screen fails to compile. Its icon view in the generated binding now goes by the same name used on the card-detail screen, but BankCardPayActivity still refers to it by the old name. The screen should build again and keep its icon and header-colour behaviour.

In initListener, BankCardPayActivity sets the test bank drawable on binding.bankIcon and registers applyBankIconBackground as its absorption-colour callback. That callback rebuilds the header background each time the icon reports its sampled colour. The pay binding, BankcardActivityBankcardPayBinding, now exposes that DyeAbsorptionImageView as iconView. The card-detail binding uses the same name. So the reference to bankIcon no longer resolves, and the build fails.

The fix is to point both calls at binding.iconView and change nothing else. I could keep the old name alive through an alias or a second field, but the binding class comes from the layout id, so the activity should simply follow it. The view type stays DyeAbsorptionImageView, so setAbsorptionColorInterface and the callback signature should still fit. I should still check whether other places use the old name, such as layout expressions or other activities. A compile of the payment module is the real test. A quick manual run should confirm that the icon appears and the header picks up its colour.